The screens that talk to the server identify each request with a bare number such as 10005, 10006 or 10013. The same number is passed twice, once to pick the action and once as the key that comes back in `onSuccess`, where it is compared again as a literal. The launch-project screen, the project detail screen, the scheme editor and several list fragments all repeat these numbers by hand. A single typo would quietly break a screen. I want each request code to have one named, shared definition that every screen uses, with no change in behaviour.

Today `LaunchProjectAc` makes three requests. The project detail load uses 10005, the modify submit uses 10006 and the certification-status check uses 10013. Each number is written once in `HttpRes.getAction(...)`, again as the request key in the same `ajax` call, and a third time in the `onSuccess` branch that compares `baseEntry.key`. Nothing ties these copies together. If one is mistyped, the request still goes out, but the reply matches no branch and is silently ignored. Several other classes repeat the same codes. `MyJoinInvestmentAc` even carries a comment warning that both places "must stay 10005", which is exactly the kind of rule a named value should enforce.

My plan is to give each code a `static final int` on `HttpRes`, since that class already owns `getAction` and is the natural home for the mapping. The names will be `REQUEST_CODE_PROJECT_DETAIL`, `REQUEST_CODE_PROJECT_MODIFY` and `REQUEST_CODE_CERTIFICATION_STATUS`. The codes used by the other screens get names too: `REQUEST_CODE_MY_PROJECT_LIST`, `REQUEST_CODE_SET_FAV` and `REQUEST_CODE_SCHEME_DO_MODIFY`. Every call site and key comparison then refers to the constant. I could use an enum or a per-activity constant instead. An enum would not fit `ajax`, which takes an int. Per-activity constants would bring back the duplication, because codes like 10005 and 10013 are shared across screens. The constants must stay compile-time constants, because `ProjectDetailAc` switches on `baseEntry.key` and uses the code as a `case` label.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. I will keep the stored-status checks in `LaunchProjectAc`, the toast and `setResult(CODE_PACKAGE_SET)` on a successful modify, and the caching of the fetched status untouched. Only the numbers become names. `SchemeModifyActivity` is a special case: it passes the literal action string "project_detail" instead of calling `getAction`. I will only replace its key there, because I have not confirmed that `getAction(10005)` gives that same string. Nearby comments that still mention the numbers, such as "request 10013" in `LaunchFragment`, can stay as they are. The `MyJoinInvestmentAc` comment loses its "must stay 10005" clause, since the shared name now guarantees it.

Beyond this activity, I need to update every other user of these codes: `LaunchFragment`, `LaunchWaitingFragment`, `LaunchGoingFragment`, `ProjectDetailAc`, `MyJoinInvestmentAc` and `SchemeModifyActivity`. I also need to search the rest of the project for remaining literal uses of the codes, and check that `HttpRes.getAction` itself still resolves them the same way.

A test should pin down that each new constant equals its former literal and that `getAction` returns the same action for it. For each screen, it should also check that the key sent with a request is the one its `onSuccess` handles, so a reply with that key reaches the same branch it did before.